On the extra-registration screen, the avatar upload flow can leave the screen stuck. If the activity is opened a second time, upload results go to the old, dead screen. A server response reporting failure, or one that cannot be parsed, is ignored, so the enter button stays disabled. After a failure the avatar image cannot be tapped again. Returning from the picker can also crash. The user should always be able to retry.

Right now the Handler lives in a static field and is only built when `handle == null`. Its anonymous class captures the first activity instance and the views of that instance. Any later RegisterExtraActivity reuses it, so its messages update views that are no longer on screen. I'm making each instance assign a fresh Handler to the static field. That way it always points at the current screen. I'm keeping the field static rather than turning it into an instance field, because the upload callback probably reaches it from outside the instance. That still needs a check.

In the upload-complete callback, only a successful parse with the success flag sends a message. A non-success JSON result and a JSONException both fall through silently. Both should send message 3, the existing failure case. That case shows the failure tip, resets the enter button and re-enables it. It should also re-enable rImageView, which is probably disabled when the upload starts, so the user can choose a new image. onActivityResult calls imgPicker unconditionally. I'll guard it against null, since results can arrive before the picker exists. Tests should cover four things: a second launch gets its updates, a failure response and malformed JSON both restore the buttons, and a result with no picker does not crash.